In the airport service list, a row whose item has no title (null, empty, or the literal text "null") can show the previous item's title when the row view is recycled. These rows should show a blank info line rather than stale text from another item.

In getView of AirportBaseAdapter, holder.airport_service_info is set only when getShowtitle() is non-null, non-empty and not the string "null". Otherwise the TextView is not touched at all. With ListView recycling, the holder and its TextView come from a row that was showing another item. So a missing title leaves that earlier item's title on screen. The comment above the check already describes this behaviour, which makes it look intended, but it is a display bug.

The simplest fix is an else branch that calls setText(""). That clears the text whenever the title is missing, so the text is always set. I keep the existing three-way condition as it is, because the "null" string case probably comes from upstream data. I also update the comment to describe the new behaviour. A test should bind a row that has a title and then rebind the same convertView to an item with a null, empty or "null" title, and assert that the info text is empty.